The network client still parses server replies with the project's own JSON wrapper, which has its own exception type. Meanwhile other parts of the app, such as the puzzle list and game screens, are moving to the standard org.json library. CounterApi should read the gid and pid responses with org.json so the app uses one JSON library everywhere. Behaviour should not change.

CounterApi requests ids from the server. In the gid callback it prints the response, parses it into a JsonObject, reads "gid" and appends "-" plus a random nonsense word. In the pid callback it reads "pid". On a CrossException it rethrows unchecked, so the listener is never called. Since GameApi, PuzzleApi, GameScreen and the puzzle list screen are all moving to org.json, keeping the old wrapper here would leave two JSON libraries in the same package. JSONObject.getString and JSONException map directly onto the old calls, so the change is a straight substitution and not a redesign of the error handling. I am keeping the rethrow-as-RuntimeException behaviour as it is.

The word list is now reached as WordLists.nonsenseWords rather than NONSENSE. That field still needs checking in WordLists, and so does every other caller of the old name. The random index stays bounded by length-1. A test should feed in well-formed gid and pid bodies and check that the listener gets the id, with a hyphen and a word from the list for gid. It should also check that malformed input still surfaces as a RuntimeException.